The JS bridge handlers each check their JSON param their own way: some test for an empty string, some only check that the key exists. Every handler, including PlatformWebInterface.require, should reject a param the same way and with the same messages.

Today PlatformWebInterface.require does its own check. For a null JSONObject it returns ResultData.fail("param is not a JSON object"). For a key whose optString is empty it returns ResultData.fail(key + " is required"). Otherwise it returns ResultData.ok(). GotoApi.require copies the same logic but returns null on success, and PayByAli, TxCerticate, MiWebUri, BindPhone and OnModifyPasswordResult each inline their own version. BindPhone and OnModifyPasswordResult use json.has, which accepts an empty value. I want one shared check. The uimodulemethod handlers already sit beside ShowAlertDialog, so that is where it goes, taking varargs keys.

This require keeps its public contract, ok on success and never null, so it becomes a thin wrapper over the shared check. Its callers then don't change. GotoApi.require has no such need and can go once its callers move. A test should pin down the null-param message, the missing-key and empty-key message, ok when the key is present, and that a numeric "result" of 0 still passes. The has-based handlers probably now reject an empty string where they used to accept it, and that change in behaviour needs confirming.